In HnPageDataManager, the local variables that hold a freshly built PageData, in addPage and in the page-map initialisation, are named mPageDate. The "m" prefix is the project's convention for member fields, so these locals look like fields, and "Date" is a misspelling of "Data". Anyone reading or searching the class is misled. The wanted outcome is a clear local name in both places, with no change in behaviour: the same values are still set and the same entries are still stored in mPageDataMap.

Both methods build a PageData the same way. They create an ElementData and a BackgroundData from pageParams, then construct the PageData with mEngineUuid and entData. Next they set width, height, direction and page id, and the initialisation path also sets the page mark. Finally each puts the object into mPageDataMap, keyed by the page id. The local is called mPageDate in both. That is a Hungarian-style member prefix on a local, plus a typo, and it sits next to real fields like mPageDataMap and mEngineUuid, so it reads as if the class keeps a page-data field. It doesn't.

The fix is a pure rename to pageData in both blocks, and it has to cover every use. In addPage that means the constructor, the four setters and the put. In the initialisation method it means the constructor, the five setters including setPageMark, and the put. I considered pulling the shared construction into a helper, since the two blocks are nearly identical. I'm not doing that here: the initialisation path sets the page mark and keys the map by pageId, while addPage keys it by pageParams.getId(), so a shared helper would need its own parameters. A rename keeps the change obviously safe. I also have to make sure no other local named pageData is already in scope in either method, or the new name would clash. The compiler would catch that, but I'll check the surrounding code first.

No behaviour changes. The setters, the map keys and the log messages stay exactly as they are. The existing tests for adding and initialising pages should pass unchanged. If I add a test, it should check that after addPage and after initialisation, mPageDataMap holds a PageData under the right id with the expected width, height, direction and, for initialisation, the mark.